When the BLE big-data records are exported to Excel, a write failure is swallowed silently. If the export folder on external storage cannot be used or the file cannot be opened, the exception is printed to stdout and nothing else happens. Callers of the temperature (T1) and sleep exports, and of the higher-level save that runs both, cannot tell that no file was produced. The data is then reset as though it had been saved. Callers need to learn whether each export actually wrote its file, so they can tell the user or react.

Today writeWorkbook in POIUtil resolves a file under the external storage directory, opens a FileOutputStream and calls wb.write. Any IOException goes to System.out and is dropped, and the method is void. exportT1Data and exportSleepData build their HSSFWorkbook and hand it to writeWorkbook, so they return nothing either. That leaves callers with no signal at all. BleBigDataUtil.saveToFile calls both exports and then resetAll, and it has no idea whether anything reached disk.

I'll have writeWorkbook return a boolean: true right after wb.write succeeds, false from the IOException catch. The existing finally block still closes the stream. Both export methods then return that result. I'm choosing a boolean over rethrowing a checked exception because the call sites treat export as fire-and-forget, and a checked exception would ripple further than needed. I should still check the directory-creation code before the FileOutputStream. If the folder can't be made and that step doesn't throw, the open that follows should throw, which lands in the catch.

In saveToFile I'll combine the two results and return the combination. Both exports must still run even if the first fails, so I'll use &= rather than a short-circuit. resetAll runs either way, as before, and the doc comment will say so. Other callers of saveToFile probably ignore the result for now, which is fine.

The test should export once to a writable location and assert true and that the file exists. Then it should replace the export folder with a plain file and assert false for both the T1 and sleep exports.